The brush screen builds its eraser-width and paint-colour popups with bare numbers: -1 and -2 for the popup width and height, and 0 for the background colour. A comment has to explain what -1 and -2 mean, and the second popup has no comment at all. Anyone reading the code must remember what those numbers stand for. The wanted result is that both popups read on their own, with their width, height and background spelled out by name. Their size, focusability and dismiss-on-outside-touch behaviour stay exactly as they are now.

In BrushActivity, both popups go through the same setup. The eraser-width popup and the paint-colour popup are each created with new PopupWindow(view, -1, -2, true). Each then gets a ColorDrawable(0) background and setOutsideTouchable(true). On the eraser popup, a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The colour popup has nothing, and it also keeps a throwaway local dw just to hold the drawable. The behaviour is fine. The problem is that the intent lives in comments, or nowhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Color.TRANSPARENT for the background. These have the same values as the literals, so sizing and the rule that a non-null background lets outside touches dismiss the popup do not change. That means importing android.view.ViewGroup. Color is already in use for paint.setColor(Color.WHITE). I'll cut the eraser comment down to the part about focusability, since the constants now say the rest. I'll also drop the dw local and pass the drawable inline. I'm not adding a shared helper for the two popups. They differ after setup, since one sets stroke width and the other wires up colour buttons, and this is meant to be a readability pass only.

Other files are getting the same treatment: MainActivity's attachToActivity(this, 0) becomes SlidingMenu.SLIDING_WINDOW, and EditNoteActivity's case -1 becomes RESULT_OK. Because every swap keeps the same value, there is nothing new to assert. A manual check that both popups still span the full width, wrap their height, and close on an outside tap would confirm nothing regressed.